The purchase dialogs import the same helpers (string checks, JSON parsing, action tasks, app config, dialog window setup) from different packages and under different method names. Some use an `app.`-prefixed layout and others use a flat one. The limited-offer purchase dialog still points at the old `app.*` packages and old method names, so it no longer lines up with the shared helpers the rest of the project uses. It should build against the same helper packages and API names as the other purchase dialogs, and its behaviour should stay the same.

Today the limited-offer dialog pulls `StringUtils`, `JsonUtils`, `ActionTask`, `AppConfig` and `DialogUtils` from `app.util`, `app.json`, `app.action`, `app.config` and `app.dialog`. It calls `JsonUtils.parse`, `AppConfig.getCountdownInfo()` and `DialogUtils.initWindow`. The other purchase dialogs (guide, member, member2) are being moved onto one layout: `util`, `json`, `core`, `data` and `ui`. In that layout the JSON call is `fromJson`, the window call is `setupWindow`, and the countdown seconds come from `getCurrentPackage()`. If this dialog keeps the old names, it will likely no longer resolve once the helpers settle in one place. So I change its imports and the three call sites to match, and leave the logic alone. I could add forwarding aliases under the old names, but that keeps two spellings alive, and the sibling dialogs are already switching directly.

The behaviour has to stay the same. The "Json" argument is still read with an empty default and checked with `StringUtils.isNotEmpty`. The parsed `PayPackageInfo` still goes through `Double.parseDouble(obj.getPrice()) == 0.0` to choose the free/agreement path. The countdown still gets the configured seconds times 1000. `setupWindow` still receives 0 and the window, and the match-parent width and centre gravity that follow it stay the same. I am assuming `getCurrentPackage()` returns the same seconds value that `getCountdownInfo()` did. The member2 dialog reads `getSeconds()` from it too, but that still needs a look. The calls `countdownView.a` and `.d` have unclear names; I leave them as they are.

Any other callers of the old package paths or the old method names still need to be found and updated. A test should pin down a few things. A zero price shows the free tag and the agreement button. A non-zero price shows the buy button. An empty "Json" argument skips parsing. The countdown duration equals the configured seconds times 1000.